Activities across the app show and dismiss their managed dialogs with bare integer IDs: 1 for the loading spinner, 5 for the "please log in" prompt, 6 for the deleting progress dialog. A reader has to go to the base activity's dialog factory to learn what each number means. A typo such as 6 for 5 compiles and quietly shows the wrong dialog. The dialog IDs should have readable, shared names that every activity uses, so that each call site says which dialog it means and the set of IDs lives in one place.

Every activity here extends BaseActivity and calls showDialog and dismissDialog with literals. In this shelf activity, 1 wraps the publication search request, the local database load and the download request. Those are in startRequest, downloadPublicationItem and the two completion paths. 6 wraps the synchronous delete through DeleteItemUtility.deletePublicationItem. 5 is shown when a download is attempted without a subscriber login. The same 1 and 5 appear in the shop, library, detail, search, register and comment activities. The meaning of each number lives only in whatever builds the dialogs, probably an onCreateDialog override in BaseActivity. I still need to read it to confirm the mapping I'm assuming.

I'll give the IDs names in BaseActivity: DIALOG_LOADING_PROGRESS for 1, DIALOG_LOGIN_REQUIRED for 5 and DIALOG_DELETING_PROGRESS for 6. Because every activity already inherits from BaseActivity, subclasses can use the constants without qualification or imports. A separate constants class or an enum would also work. But showDialog takes an int, so an enum would need conversion at every call site, and the base class is the natural owner of its own dialog IDs. Each constant must keep its current value exactly. Any ID set that still uses a literal then keeps working, and any onCreateDialog switch keeps matching.

The switch inside BaseActivity's dialog creation should use the new names too, or the two sides can drift apart later. Other IDs, such as 2, 3 or 4, may exist there. I'll check the whole project for any remaining showDialog or dismissDialog literal, including files outside this set, and name those IDs as well, rather than leaving a mix of styles. Behaviour must not change. The pairing of show and dismiss stays as it is in every method. In the delete confirmation handler, the progress dialog is still shown and dismissed around the synchronous delete on the same click.

No logic changes, so the main check is that the project compiles and each constant equals its old literal. A small test asserting DIALOG_LOADING_PROGRESS == 1, DIALOG_LOGIN_REQUIRED == 5 and DIALOG_DELETING_PROGRESS == 6 pins the values. Beyond that, a quick manual pass is enough. Load the shelf, attempt a download while logged out, and delete an item. That should show the same spinner, login prompt and deleting dialog as before.